Tests that need a signed-in user all call a sign-in helper that lives on AppSession, the general screen-and-view test utility. Signing in as an outdoors member belongs with the outdoors test helpers such as Screens. Move it there, so account setup sits beside the module it serves and AppSession keeps only general helpers.

Today every test that needs a logged-in user begins with AppSession.member(). Some, like the coupon and shop-message tests, keep the returned UserRole. The OSS upload test only calls it for the side effect and then reads AppApplication.getLoginUserId(). AppSession otherwise offers general helpers such as picture() and clickText(), so sign-in setup sits there oddly. The outdoors package already holds Screens, so I put the sign-in helper beside it as Member.signIn(). It must return the same UserRole and leave the same login state, because callers use both role.getInterestId() and role.getId() and also the login user id.

Every caller has to move, including ones in other files. The old AppSession.member() then probably goes away. Where a test still uses other AppSession helpers, that import stays. No new test is needed. The existing tests should pass unchanged, which shows the signed-in state is the same.